Votes and praise on a news article are not tied to the reader. Whoever opens an article is shown the same voting state, and a signed-in reader who praises twice may be counted twice. A signed-in user's requests should identify them, so that each user sees their own vote and praise state, a repeated praise counts once, and other users are unaffected.

The request method in DataRequestUtil passes the URL unchanged to the worker thread. Nothing in it tells the server who the user is. Per-user answers, such as a digg's mark_name or a praise's yizan flag, therefore cannot differ between users, and a repeated newsZan probably cannot be recognised as coming from the same person. I will sign each request in one place, inside request, before it is queued. When Variable.SETTING_USER_TOKEN is non-empty, I append access_token with Uri.encode, using "&" or "?" depending on whether the URL already has a query. I sign once rather than adding the token at every call site that builds a URL. A URL that already contains "access_token=" stays as it is, so the token is never added twice. When there is no token, the URL is left alone. The other request methods in the class still need a look to confirm they route through this path.

The new NewsDetail tests should pin this down. A fresh voter on article 4 reads up "0" and an empty mark_name. After digg "ding", up reads "1" and mark_name reads "ding". On article 3, two newsZan calls by the same token raise praise_num by one, yizan reads "1" for that user, and yizan reads "0" under a different token. Some other tests whose fake server answers per user probably need their expectations adjusted.